The home activity keeps the LinearLayout bound to R.id.animation in a public field named frame2. The name says nothing about what the view is. The field should have a name that tells readers it is the animated overlay frame, so the home-button flow and the listener that hides it afterwards are easier to follow. Behaviour must not change.

Right now PhoneCastHomeActivity binds the view with id animation to the field frame2 in its setup code. When R.id.home is clicked, it makes that frame VISIBLE, hides frameLayout, and runs a 500 ms fade. HomeAnimationEndListener then reaches back through activity.frame2 and sets it to GONE when the animation ends. The field is public, and the listener uses it directly, so a rename has to change both files in step or the build breaks. I am choosing animationFrame because it matches the resource id. Keeping the field public and only renaming it is the smallest safe move. Wrapping it in a hide method on the activity might be cleaner, but it is more than a rename needs.

I should still search the project for other uses of frame2, such as other listeners or tests, because anything that accesses the public field would break. The local variable in the home case could simply be removed, but I'll keep it to avoid unrelated edits. There is no logic to test. The only check is a compile plus a quick look that tapping home still shows the frame and hides it when the fade ends.